Polygon shapes can only be hit-tested and intersected against the bounds of the node that owns them. Without an owner, the unit vertices are read as raw coordinates, so a shared shape instance, or an outline drawn at a node's proposed position while it is being moved or resized, cannot be tested correctly. Polygon shapes should answer containment and line-intersection queries for any bounds the caller supplies, just as the rectangle shape does. They should also report how far their outline is from a rectangular area, returning zero when the two meet.

Today `contains`, `intersection`, `xIntersection` and `yIntersection` in `TSPolygonShape` read the scaling frame from `getOwner()`. They use the owner's local left and bottom as the offset, and the owner's local width and height divided by 100 as the stretch. When there is no owner, they fall back to a stretch of 1 and an offset of 0. The vertices live in a 0..100 unit space, so that fallback treats unit coordinates as world coordinates. That is almost never what a caller wants.

The root issue is that the shape is tied to one object's current bounds. A shape shared by many nodes, like the single instance that `TSRectShape.getInstance()` hands out, has no meaningful owner. Editing tools also need to ask about bounds that don't exist yet: the move tool draws selected nodes offset by the drag, and the resize tool computes new bounds before setting them. Temporarily mutating an owner's bounds just to run a query would be fragile. I'll pass the frame explicitly as `centerX`, `centerY`, `width` and `height`, the same signature `TSRectShape` uses, so callers can treat every shape alike.

The change itself is a substitution. The left offset becomes `centerX - width / 2.0` and the bottom offset becomes `centerY - height / 2.0`. The stretches become `width / 100.0` and `height / 100.0`. The owner and no-owner branches collapse into one path. Everything downstream of those values keeps its meaning. The existing comments carry worked examples that should still hold. With left 50 and width 200, `contains` maps px 150 to unit x 50. With left 10 and width 200, the intersection code maps vertex x 50 to 110. A zero width or height still turns into infinity or NaN in `contains`, and the bounds test then rejects the point, so that behavior carries over. The existing `points.size() < 2` guards in the intersection methods stay in place.

I also want a `distanceToRect` that takes an area given as left, bottom, right and top plus the same shape frame. It returns 0 when the area meets the shape, which I'll decide with an `intersects` call taking the same eight values. Otherwise it maps each vertex into the frame and walks the edges, starting with the closing edge from the last vertex to the first, as the other methods do. It takes the minimum of `TSConstRect.distanceToSegment` over the edges, starting from `Double.MAX_VALUE`.

Every caller that used the four-argument forms has to pass the frame now. That probably covers the abstract declarations in `TSAbstractShape`, the node UI code that delegates hit testing and edge clipping to the shape, and any hit-testing helpers. Each needs a look to confirm which coordinate system it expects. Before, the owner's local bounds were used, so callers that want the old results should pass local center and size. I'll also confirm that the eight-argument `intersects` exists on the base class or add it there. The `@see` tags in the Javadoc still reference the old signatures and should be brought in line.

Tests should check that `contains` with explicit bounds gives the same answers the owner-based version gave for matching bounds, including the left-50, width-200 example. They should check that a zero-size frame yields false. For the intersection methods, a line crossing a known polygon should land at the scaled vertex positions. For `distanceToRect`, an overlapping area should give 0, and a rectangle placed a known gap away from a square polygon should give exactly that gap.